The running-processes screen in the app UI needs test coverage for guest processes. After a guest activity is launched, opening that screen should list the guest process, so that a regression in what users see about running guests gets caught.

The existing test in ActivityManagerHooksTest starts with no running app processes and launches the MAIN component. It then calls ProcessController.get().killAllProcesses() and checks that ActivityManagerService reports nothing left for -1. Nothing checks what the user-facing RunningProcessesActivity renders while the guest process is alive. The natural place to check is right after launch and before the kill, because that is the only point where a guest process is known to exist.

I'll build the activity with Robolectric.buildActivity(...).setup(). Then I read the first child of android.R.id.content as a TextView. This assumes the screen's content view is a single TextView, which I should confirm in RunningProcessesActivity. The assertion looks for two leading spaces, then GUEST, then a newline. That is probably the indented per-process line format, and matching the full line stops a looser substring hit elsewhere in the text. No production change is needed, only the new imports for ViewGroup, TextView, Robolectric and the activity.